The main menu is the class MenuScreen3, held in GameCanvas.memory. Neither name says what it is, and the same goes for the account screen, the character-creation screen and the world map. Give these screens descriptive names so tests and code read clearly. Update the startup test so it still waits for the main menu, checks that it is the current screen, and counts its rows.

Right now the startup test waits for a screen called "MenuScreen3". It reads GameCanvas.memory and checks that it is the same object as GameCanvas.screen. It then gets the row count from MenuScreen3.labels. The names are opaque. "memory" holds the main menu, "session" holds the account screen, MenuScreen is really the account form, MapScreen is character creation and MapScreen2 is the world map. I'm renaming these to MainMenuScreen, mainMenu, AccountScreen, accountScreen, NewCharacterScreen and WorldMapScreen, and I'm not adding comments to explain the old names.

The test harness looks things up by string: the class names passed to waitForScreen and phone.get, and the field names. So every string has to match the new names exactly, or the test will only fail at run time. This test needs to keep checking the same things: the main menu shows up within the timeout, it is GameCanvas's current screen, and its labels give the row count. The other tests that use these names by string, such as the account, server-list and world tests, need the same update. The assertion message in this test should name the new field too.